Several methods in the Dropbox device agent assign a result to a local variable and then return that variable on the next line. This is static-analysis noise and makes the code harder to read. Return these values directly, and change no behaviour.

The method that processes a finished move first removes the task from mDownloadManager. It then builds a WdActivity from new DropboxParserMove(move).parser(), stores it in a local, and returns the local. The thumbnail path works the same way: it starts the thumbnail builder for wdFile.fullPath with JPEG format and size W1024H768, stores downloader.getInputStream() in an InputStream local, and returns it. Neither local is used anywhere else, so returning the expression directly is the same thing. The order of calls stays the same, and so do the null return before the removal and the DbxException/Exception catch blocks.

I am only inlining. I am not reworking the surrounding error handling. Other files do not get the same cleanup. No new test is needed. The existing behaviour to keep pinned is that the parsed activity and the thumbnail stream still come back unchanged, and that a DbxException is still logged through Log.e.